The click handling no longer lines up with the NPC and dialog types it uses. Opening an NPC's episodes must carry that NPC's question tags under "key_tag". Closing the permission error dialog must still finish the host activity. Until both are fixed, the adventure flow cannot build or run reliably.

When an NPC is picked, the dispatcher sends an event and builds a Bundle from `fragment.npc`. It puts in the name, `totalScore`, and `npc.tag` under "key_tag". The NPC model has moved on: what the next page needs is the question tags, and the field now in use is `questionsTags`. Reading `tag` either fails to resolve or passes the wrong value. I'll read `fragment.npc!!.questionsTags` instead and keep the same key, so the receiving fragment needs no change. The `!!` on `npc` stays as it is. Where exactly `questionsTags` is declared on that npc type still needs a look.

In the `PermissionErrorDialog` branch, the code casts the listener to `ActivityCloseListener` before reading `host`. The listener's declared type probably exposes `host` directly now, so that cast is redundant or no longer matches. I'll call `listener.host` and keep the cast to `FragmentActivity`, the null check, and `dismissAllowingStateLoss`.

A test should check two things. First, the bundle's "key_tag" equals the NPC's question tags. Second, closing the dialog finishes the host and dismisses the dialog, and with a null listener it only dismisses.